In the conversation screen's save path for group beans, the three fixed blocks of the 40-entry bean list are named as "forced call", "announce" and "backup". That does not match what those blocks hold: the first ten are the master's packs, the next ten the slave's, and the last twenty the rest. The misleading names make the mode-dependent ordering sent to the device hard to follow and easy to break. I want names and comments there that match what each block is, with no change in behaviour.

Today `saveGroupBeans` returns early unless `bpBeans` holds exactly 40 entries. It then cuts three views with `subList`: indices 0–9 as `mandatoryCall`, 10–19 as `announce` and 20–39 as `backup`. When `cascadedState == 0` and the device mode is 1, the first block goes in front of the edited rows. When `cascadedState == 0` and the mode is 0, the second block goes after them. The last twenty are always appended, and the list is sent with `Pro_Set_All_Pp_Info`. The logic is fine. The names and the two comments describe the wrong thing, because the blocks are the master's and the slave's packs.

I could rename the variables to master and slave terms. I prefer positional names, `firstTen`, `secondTen` and `lastTwenty`. They say exactly what each `subList` range is without tying the name to a meaning that depends on mode. The comments then carry the master/slave meaning and explain why one fixed block leads or trails so the order matches the device layout. Nothing else in the method changes: the size guard, the conditions and the send stay as they are.

The same cleanup runs through other misnamed parameters. In the pocket presenter and its contract, the select-mode flag becomes `isBatchState`. In the bottom dialog's `setData`, the parameters become `title` and `bpValues`. These are pure renames. A test should fix the sent order for each combination of `cascadedState` and device mode, and check that nothing is sent when the size is not 40.